The scripted session driver cannot move a slider, so the Settings sliders (font scale, grid item size multiplier) cannot be exercised from a script or a test. A value picked on the slider also needs to reach the settings store, not just the row's shown text. "authenticate" crashes the session when no biometric prompt is open, where it should report that no prompt is open. The session also never says when the app starts another activity (a share sheet, a viewer) or launches a purchase flow. A script should see those events next to the screen that caused them.

Today the loop in the session's main method echoes each command and prints whatever `act` returns, which is just the screen dump. Anything the app fires off in the background, such as an activity start or a purchase flow, is invisible unless a test goes digging in Robolectric shadows itself. In `act`, "swipe" is the only gesture beyond taps. "type" always answers that nothing on the screen takes text, so I drop it. What an unknown word answers after that still needs a look. "authenticate" calls `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()` bare. With no prompt open, that probably throws `IllegalStateException` and takes the whole session down.

For sliders I add a "slide TEXT VALUE" command. I split on the last space so a row label like "Grid item size multiplier" keeps its spaces. I check that the last token looks numeric, and I hand the label and the parsed float to `host().slide`. A false return gets a message naming the row, in the same style as the swipe failures. The host-side `slide` has to find the slider in the row showing that text and apply a set-progress action. That lives in another file and still has to be written. Driving the slider's onChange alone would only update the row's shown value. `LabeledSliderContent` therefore has to remember the last value it reported in composer-remembered state and, when `current` changes, run a side effect that passes it to `onValueChange`. Then the store sees the value after composition, the same way a real drag ends up. For "authenticate" I catch `IllegalStateException` and return "no biometric prompt is open" with the screen, rather than letting the exception escape.

For reporting, I add a `started()` step that the loop runs after `act` and prints before the screen. It drains `getNextStartedActivity()` so each start appears once. It also compares the billing client's `flowsLaunched` counter to a `flowsSeen` field and prints the product id from the last flow's first product params. I prefer a counter over checking `lastFlow` for null, because two launches of the same product would otherwise look like one. `describe` gives one line per intent. It shows action, data and type. It adds the component in short form, or the package if there is no component. It prints the EXTRA_STREAM URIs, whether the extra is a single URI or a list. A wrapped EXTRA_INTENT is printed recursively in parentheses, so a chooser shows what it is choosing for.

There are a few edge cases. `act` builds the screen before `started()` runs, so events from that command are printed above the screen they belong to. A null action prints as "null" rather than crashing. For "slide", a missing value or a last token that is not made of digits and dots (with an optional leading minus) returns the usage text and never reaches the host.

The test has to show the whole chain. "slide Font scale 1.5" snaps to the nearest of the 13 steps and shows "1.54x". The store and the composition's density fontScale both hold 0.7 + 9·1.3/14. A DPAD_RIGHT key moves the grid multiplier one step. A value of 5 clamps to 2.00x. A value of 0.7 falls below 0.76, so the row shows "System" and the store holds -1.